The ad event dispatcher calls the shared utility library through unclear names: T_2 for showing a failure message, and k.d for turning a bean into JSON before it is cached or converted. Other callbacks across the app are moving to the readable ToastUtils and GsonUtils names. This dispatcher should use the same names, so the app compiles against one consistent utility API and readers can tell what each call does. The failure toasts, cached pay-switch values and weather conversion must behave exactly as they do today.

In the dispatcher, the more-list branches for HomeMoreActivity and SceneMoreActivity pass msg to T_2.b on failure, then finish the refresh or load-more on refreshLayout depending on whether the page is 1. The pay-switch branch stores k.d(appSwitchBean) under the key from AppSwitchApi.getCacheKey("getPaySwitch"), and reads the cached string back when no bean arrives. The weather branch converts StkWeather to Weather with k.a(k.d(stkWeather), Weather.class). T_2 and k.d are unclear names. The callback classes, and the free-use switch in AdEventRouter, are switching to ToastUtils.b and GsonUtils.toJson, so this class has to follow or it is left on a different API from the rest of the app.

I only rename the calls. T_2.b becomes ToastUtils.b with the same argument, and each k.d becomes GsonUtils.toJson. I keep the control flow, the cache keys and the page checks as they are. I keep the k import because k.a still parses the weather JSON. I could move the parse to a GsonUtils method as well, but I am not sure one exists with the same behaviour, so I leave it alone. I also leave com.blankj.utilcode.util.i.L and i.z as they are, since nothing else touches them here. I still need to check that ToastUtils exposes a static b(String) and that GsonUtils.toJson writes the same JSON as k.d did. If the output differs, values already cached under the pay-switch key may no longer parse when read back.

A test should check three things. A failed page-1 request shows msg and finishes the refresh, while a later page finishes the load-more. A non-null AppSwitchBean is written under the getPaySwitch cache key and gives the same enable value when read back. A StkWeather still converts to an equal Weather.